The configuration QR scanner does not work properly. Pressing the scan button does nothing, probably because the flag it checks is never set. After the camera is released and opened again, a second preview is stacked on top of the old one. The barcode code is also hard to maintain because it calls the barcode engine and its task callbacks through short, unclear names instead of their documented API. The scanner should start when the button is pressed, show only one live preview, and still read every barcode format. Valid payloads should return RESULT_OK. Unreadable payloads and engine failures should show the existing error message.

Today the scan button's onClick only acts when scanRequested is true. It then clears the flag, attaches previewCallback, starts the preview and sets previewing. The field starts as false. I can find nothing that sets it to true, though the rest of the activity still needs a check for that. If nothing sets it, the button never does anything. What onClick really needs to know is whether a camera is available to attach the callback to. So I will drop the flag and guard on camera != null, which also stops a null dereference when the camera failed to open.

The second problem is in the block that opens the camera when it is null. It builds a new CameraPreview and adds it to the FrameLayout container, but it never removes the earlier previewView. After a release and reopen, the old surface, which belongs to the released camera, stays in the container under the new one. I will look up the container first, remove the current previewView, and only then create and add the new one. On the very first open previewView is still null. ViewGroup.removeView with a null view should find no matching child and do nothing, but I want to confirm that on the platform versions we target. If it is not harmless, I will add a null check.

The third part is the barcode pipeline. The frame is built with a static factory on a type with an unclear name. The options object is configured with b(0). The result comes back through methods called e and c with listener methods a and b. These map one-to-one onto the public ML Kit and Play Services Task API. The frame becomes InputImage.fromByteArray, keeping the same width, height, rotation 0 and preview format. The options become BarcodeScannerOptions.Builder with Barcode.FORMAT_ALL_FORMATS, so every format is still read. The client comes from BarcodeScanning.getClient(...).process(source). The listeners become OnSuccessListener and OnFailureListener, and the raw value comes from getRawValue(). I am choosing the documented names over keeping the short ones and adding comments, because the voucher scanner and the map activity are moving to the public types at the same time. Leaving this file on the old names would keep two vocabularies for the same library.

Edge cases. fromByteArray only accepts certain image formats and throws for others. That throw lands in the existing try, which shows the same frame error and drops the frame, so an unsupported format behaves as before. The source != null check stays even though the factory should not return null; it costs nothing. getRawValue() can be null, but parsing already sits inside a try, and an exception there shows the "configuration QR code is incorrect" error and leaves the scanner open. An empty barcode list still loops zero times. The failure listener keeps showing configuration_qr_code_is_incorect, the same message as an unreadable payload.

Other work. The imports for the old short-named types go away and the gms tasks and mlkit vision imports come in. The build needs the matching ML Kit barcode dependency declared; that still needs a look in the build files. VoucherScannerActivity has the same scanRequested gate, and it is being converted too.

For tests, I want to pin down the following. Pressing the scan button with an open camera attaches the preview callback and starts the preview. Releasing and reopening the camera leaves exactly one preview child in the container. A frame with a valid configuration QR finishes with RESULT_OK. An invalid payload shows the error and keeps the activity alive. A simulated engine failure shows the same error text.